The delete-SKU job reports its two failure cases with a bare numeric error code, 14. Listeners that react to a failed SKU delete have to know what that number means. The failure reason should be named, so the code is readable and stays consistent with the other error reasons.

The failure branches in DeleteProductSkuJob each build a WeeblyError with the literal 14. The first fires when the server response comes back with isSuccess false. The second fires when the server delete succeeded but the local delete returns false. The comments next to them even say "error code 14", which shows how opaque the number is. WeeblyError already has a Reason type, and DELETE_UNSUCCSEFUL is probably the entry that maps to the same code. Using it keeps whatever value subscribers compare against, while tying the meaning to a name. I'm keeping the misspelled identifier as it is because that is how the constant is declared. Renaming it would touch other callers.

Nothing else about the flow changes. Both branches still post a DeleteProductSkuEvent with the same messages, "Unable to delete sku on the server" and "Unable to delete sku locally". The success path still posts an empty event. I still need to confirm that the WeeblyError constructor accepts a Reason and that DELETE_UNSUCCSEFUL resolves to 14, so existing handlers see no difference. The comments mentioning code 14 could be refreshed to refer to the reason. A test should check that the server failure and the local failure each post an event whose error carries this reason and the matching message.